The redo button in the photo editor starts its redo work through a project-local launch helper and dispatcher holder whose argument meanings are unclear. The same happens across the editor, home and effect screens. Redo, like the other coroutine launches, should start through the standard kotlinx.coroutines API with a clearly named background dispatcher, so the code is readable and does not depend on those opaque helpers.

When redo is clicked and viewModel.redoStack is not empty, NavigationClickListener starts RedoAction in the scope that ReflectionBridge.viewModelScope gives for the view model. It does this through Builders.launch with CoroutineDispatchers.background, a literal 0, and trailing 2 and null arguments. Those extra ints say nothing about what they control, which makes the call hard to read or change. I will call kotlinx.coroutines BuildersKt.launch directly and pass the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the RedoAction block. Redo is background work, so IO fits, but CoroutineDispatchers.background probably still needs a look to confirm it was a background pool. The empty-stack check stays where it is, and so does the fallback that redoes the last undone stroke on the drawing view.

The same kind of launch appears in other places. The undo and revert paths get the IO dispatcher. Launches that passed null for the context, such as the tutorial block, the effect-selection init and the home background task, get EmptyCoroutineContext.INSTANCE, so they keep the scope's own dispatcher. I will swap the imports in each file. A test should check that a redo click with a non-empty redoStack launches RedoAction once off the main thread in the view model scope, and that an empty stack launches nothing.